In the profile screen's response handling, the local variable that holds the formatted registration year is called `goal`. The name says nothing about what it holds and misleads anyone reading the code. It should be renamed to describe the member-since year, with no change in behaviour.

After a successful profile request, the handler parses the registration date and formats it with a `SimpleDateFormat` of "yyyy". It stores the result in a local called `goal`, and its only use is building the "Member since " text for `tglRegister`. The name probably comes from an unrelated screen or from copy-paste. It makes the line that sets `tglRegister` hard to follow, even though the comment just above already explains that only the year is kept. I am renaming it to `memberSinceYear` so the variable matches that comment and the label it feeds.

This is a purely local rename inside the success branch. Nothing outside that block refers to the variable, and no other file needs to change. The formatting, the label text and the 401 path that calls `autoLogin` all stay the same. No new test is needed beyond checking that the label still reads "Member since " followed by the four-digit year.